The report-by-category screen calls the support library through short names that tell a reader nothing. It extends `s`, implements `d`, calls `h().c(true)`, `h().a(aa, this)` and `h().b()`, and overrides a callback named `a(int, long)`. Nobody can tell what the action-bar setup or the filter callback does. This makes the screen hard to maintain and fragile against library changes. Please move it to the real, readable support-library names. Behaviour must not change: up navigation, the list-mode filter dropdown, and restoring the last filter must all keep working.

Right now the activity extends `android.support.v7.app.s`, implements `android.support.v7.app.d`, and does all its action-bar work through `h()`. In onCreate it calls `c(true)`, `d(false)`, `c(1)` and `a(adapter, this)`. In onResume it compares `h().b()` against the saved offset and calls `h().a(offset)`. The navigation callback is `a(int, long)`. Going by how these are used, they are AppCompatActivity, ActionBar.OnNavigationListener and getSupportActionBar(). The calls map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setNavigationMode, setListNavigationCallbacks, getNavigationItemCount and setSelectedNavigationItem. The callback maps to onNavigationItemSelected. The overload of `c` with a boolean versus an int is the main trap, so I map by argument type rather than by letter.

I'm renaming in place and not reworking the screen, say to a Toolbar with a Spinner. This is a mechanical migration, and other activities such as the transaction screen, the invoice list and the file chooser are getting the same treatment. Consistency matters more than modernising one screen. I keep the literal navigation mode `1` and the `>= offset` bound exactly as they are, so behaviour is unchanged even though `>=` looks off by one. Other files are switching too, including their R imports, and the build has to resolve the real support classes, so the dependency setup probably needs a look. A test should check that the activity still compiles and gets its navigation callback. Selecting a dropdown item should apply the preset and save it. On resume, the saved filter should be selected again.